The image loader class `ImageLoader2` in `com.gartetor.image.loader` is being retired, and `SelPersonAdapter2` still imports it and holds it as a field. The adapter should use the project's current image loader, like the other adapters, so it keeps compiling and loading avatars consistently.

`SelPersonAdapter2` keeps a public `imageLoader` field set from `ImageLoader2.getInstance()`, and it imports that class from `com.gartetor.image.loader`. Many other adapters and views hold the same kind of singleton field, among them `SelPersonAdapter`, `GroupMemberAdapter2`, `HomeworkListAdapter` and `WebMenuItem`. They are all moving to `com.gartetor.loader.SSImageLoader`. Once the old package goes away, this file would stop compiling. The simplest fix is to swap the import and the field's type and initializer. I keep the field name and its public visibility, so callers that reach `imageLoader` are not affected.

A wrapper or adapter that keeps the old type alive would add a layer for no gain, since every caller is moving anyway. I still need to check that `SSImageLoader` offers the same display and load methods this adapter calls, and that they accept the `ImageSize` arguments it passes. Elsewhere, `imagecache.CacheFileUtil` also moves to `cache`. A build plus a quick check that avatars still load in the person-selection list should confirm the change.